The presenter members-injector classes, StatusJoinedPresenter's among them, implement an interface imported as `ql.a_2`, whose meaning is unclear. They should declare the standard Dagger `MembersInjector` type instead. Then the injectors read clearly, match what Dagger expects for field injection, and let callers pass their `create` results around as ordinary `MembersInjector` values.

StatusJoinedPresenter_MembersInjector holds nine providers and copies one provider result into each injectable field of the presenter. Its class declaration and its static `create` factory are typed against `a_2<StatusJoinedPresenter>`, imported from `ql`. Nothing in the name says what contract that is, so anything consuming these injectors depends on an unclear type rather than on Dagger's `MembersInjector`. The fix is to import `dagger.MembersInjector` in place of `ql.a_2` and use it both in the `implements` clause and as the return type of `create`. The constructor, fields and injection logic stay as they are.

I am not keeping `a_2` as an alias or adapter. The class already has the shape of an ordinary Dagger injector, so an extra indirection would only hide that. The same swap has to happen in the sibling injectors: MembersPresenter, LinkPresenter, MediaPresenter, PersonalChatV2Presenter, FindRoomsv2Presenter, AboutPresenter and ChatRoomsV2Presenter. LoginActivityMembersInjector also needs its provider field, constructor, `create` and `injectMembers`. Any remaining callers that typed variables as `a_2` still need a look. A compile check plus a test that `create(...).injectMembers` fills every field from its provider would pin the behaviour down.